The private-letter tests cover one-to-one messages and paging, but nothing checks the "one-key notice" an activity organizer sends from the activity's detail page. That screen should message every member who has passed the activity's application, and skip applicants still waiting. If it reaches the wrong people, or nobody, organizers lose a key way to tell members about a meeting time or place. We want a test of the whole flow. The organizer types a note, sees the running character count, and posts. The screen closes, and only passed members find the note in their system messages.

The test class already has helpers for this flow. They create users, log in, start an activity screen with an intent, click by view id, wait on a condition and call the stub server as a given user. The one-key screen, SendPrivateOneKeyActivity, is not exercised yet. It opens with the activity id under the "INTENT_ID" extra, has an et_content field, a tv_num counter and a tv_post button. It probably looks up the activity's members on the server and sends each of them a system message. The question is whether "members" means passed applicants only.

I don't build the activity through the app's own create flow. That would pull a second feature into this test. Instead I put an Event and its Apply records straight into the stub server's events store. I use store.nextId() for ids, make the logged-in organizer the owner, and create three applicants with pass true for two and false for one. The failing applicant is the edge case that matters. Without it, a screen that messages every applicant would still pass. I also check that the counter reads "8/500" after typing the eight-character note. This pins the limit and shows the text reached the field.

Before clicking post I advance the clock by 600 with pass(600). The screen probably guards against quick repeat clicks, and a click too soon after opening might be ignored. Then I wait for isFinishing, so the send has finished before I check anything. Last, I fetch each applicant's type=1 system messages and assert the note appears exactly when that applicant passed. No production code should need to change unless this test exposes a bug.